The store details screen has several visible problems. The lease term, the move-in date and the first-floor height either show nothing or show badly. The detail content can sit under the title bar instead of starting below it. Once a store is followed, the follow icon on the white bar is tinted and does not appear in its own colour. In the contrast list, prices show without their unit, or come out as "null". Each field should read correctly, e.g. "起租期限：12个月", "首层层高：8 米", and prices like "0.7元/㎡/天".

Right now the scroll listener in StoreDetailsFragment does more than fade titleBackground. It also builds a grey PorterDuffColorFilter from the alpha and applies it to the back, attention and share buttons. At alpha 1 the grey is 0, so in theory SRC_ATOP leaves the icons alone. In practice a filter always stays on the buttons, which is probably why the attention icon never appears in its own colour once it switches to the blue "followed" drawable. I plan to drop the tinting entirely and let the icons draw as they are. The test can then check that attentionButton has no colour filter and was created from R.mipmap.d_bar_attention_blue.

The contrast entry takes its price from params.get("price"), the launch parameter. That value is missing when a store is opened by id, and it never includes a unit. Since the contrast table has no unit column, I will build the price as storeDetails.getPrice() plus getUnit(). Contrast_Entity.unit then needs to default to "" so that a missing unit doesn't turn into "null" when concatenated. The test should check "0.7元/㎡/天" and "0.6元/㎡/天" in the list and make sure "null" appears nowhere.

The lease life, settle-in date and bottom layer height fields still need checking in the layout and binding code. The fixture publisher in Browse has to start sending rent_month "12", arrival_date as a seconds timestamp, and bottom_height "8" so those fields have values. I'll check the date only against a yyyy-MM-dd pattern, because the exact day depends on the timezone. The layout fix for the content overlapping the bar also still needs a look. The test should require that the scroll view's parent top is at or below the header's bottom.